In the live video chat activity, several private helpers and locals have names that say nothing about what they do. The player teardown helper is called `destroy_2`, the image upload-then-send helper is `sendImage2`, and the message forwarded from the socket callback to the handler is `message1`. Someone reading the cleanup path or the picture-selection result handling cannot tell what these do without opening them. Please give them descriptive names. Behaviour must not change.

The WebSocket `onMessage` callback takes a non-empty string and obtains a `Message` from `mHandler`. It sets that string as `obj` and sends it to the main thread. The local is named `message1`, which sits awkwardly beside the `message` string it wraps. `destroy_2` stops `mPlayer` and then destroys it. The teardown path calls it after `stop()` and before the input-method leak fix and `mWebSocket.close()`. `sendImage2` shows an "uploading" toast, wraps the compressed path in a one-element list and uploads it. It runs once per `LocalMedia` in the picture-selection result. None of these names explains its role.

I'm renaming the local to `msg`, `destroy_2` to `destroyPlayer`, and `sendImage2` to `uploadAndSendImage`. `destroyPlayer` is narrower than a plain "destroy", which matters because the activity has its own teardown and its own `stop()`. `uploadAndSendImage` matches the existing comment above it, "upload image, send message on success". The "2" suffix might suggest folding this into some other send-image method, but I won't assume one exists or that their behaviour matches. This stays a pure rename.

Both helpers are private and each has a single call site in this class. So the only other edits are those two call sites: the teardown block and the per-media loop. Reflection or string lookups by these names are unlikely for private methods, but a quick project search would confirm it. No tests are needed, because the logic stays identical. A build plus a manual check that leaving the activity still stops the player and that picking an image still uploads and sends it is enough.